The Firebase start-up code in app.core cannot be read or maintained. It sets up the default app, Firestore cache settings, App Check, analytics collection, installations and the other clients through unexplained helpers such as S6.g_2, I7.v_2, l7.b_2 and V6.a_2. Each step has to be guessed from field pokes and single-letter methods. It should be written against the public Firebase SDK by name, and it should keep the same order and behaviour: the guarded default-app creation, the memory cache, the error reporting and the Test Lab opt-out. That way the next SDK upgrade or bug fix can be checked by reading the code.

Today `initialize()` does its work through opaque members. It locks on `S6.g_2.k`. It checks `S6.g_2.l_2` for the "[DEFAULT]" key. It either fetches the existing app with `d()` or loads options with `S6.i_2.a` and creates the app with `S6.g_2.h`. The Firestore block assigns fields `a` and `d` directly on builder objects. App Check is wired by reading `instance.a.i()`, then writing `instance.l` and `instance.f.f` by hand. Analytics collection goes through `zzq`. Nothing in these names says what any step means, and the neighbouring initializer coroutine uses the same helpers, so both files have to be readable together.

My plan is to map each step onto the public API it stands for, without restructuring the method. For the guard, I lock on `FirebaseApp::class.java` and test `FirebaseApp.getApps(app.context)` for an app named "[DEFAULT]". If one exists, I call `FirebaseApp.getInstance()`. If not, I call `FirebaseOptions.fromResource` and then `FirebaseApp.initializeApp`. The lock object changes from `S6.g_2.k` to the class object, and it is probably not the SDK's own internal lock. That is acceptable here because the only goal is to keep two callers of this method from racing. The null-options branch keeps logging the missing google-services message and keeps going, so the later Firebase calls still run. I don't change that behaviour.

For Firestore, I build a `MemoryCacheSettings` with eager GC from `MemoryEagerGcSettings` and pass it to `FirebaseFirestoreSettings.Builder` through `setLocalCacheSettings`. This keeps the current nesting: gc settings inside cache settings, cache settings inside the builder, then `build()`. Failures in that try still get reported and do not stop the method, now through `FirebaseCrashlytics.getInstance().recordException(e)`. The comment that names `l7.b_2` goes stale, as does the App Check comment about `l` and `f.f`. Both need rewording.

The App Check step is the one I am least sure how to translate literally. The field writes appear to install a provider and pass along the app's data-collection-default flag. The public form of that is `installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance(), enabled)`, with `enabled` read from `FirebaseApp.getInstance().isDataCollectionDefaultEnabled`. I prefer the one public call over recreating the field assignments, because those fields are not a contract. I should still confirm that the provider really is Play Integrity.

The rest follows the same pattern. `Firebase.analytics.setAnalyticsCollectionEnabled` takes the Test Lab flag, which is false only when the "firebase.test.lab" setting equals "true". `FirebaseInstallations.getInstance().id` keeps its `MultiLambda(20)` and `FailureLogger(0)` listeners. Auth, `FirebaseFunctions` and `FirebaseStorage` are fetched only for their side effects, and the method still returns `Firebase.firestore`. The imports have to grow to cover all of these. `FirebaseInitCoroutine` needs the same treatment so that its holders get the same instances. I also need to check that each holder's declared type matches, for example `firestoreClient` holding Functions and `analyticsClient` holding Crashlytics. The compose bodies, which use other opaque helper names such as i0.r_2 and S6.b_2, are being cleaned up in the same way.

A test should pin down several things. Calling `initialize()` when a default app already exists must not create a second one. Missing options must log and continue rather than throw. The applied Firestore settings must use a memory cache with eager GC. A settings failure must be recorded to Crashlytics and the method must still return. With the Test Lab setting set to "true", analytics collection must end up disabled. The returned instance must be the same as `FirebaseFirestore.getInstance()`.